The activity code for the draw results screen, and its sibling activities for the lottery chart list and news, carries needless boilerplate. There are single-use temporaries for item decorations, result beans declared null outside their try block and assigned inside, and explicit casts on holder view lookups that appear to need none. This makes the files harder to read and review. The wanted outcome is a tidier, more direct style with exactly the same runtime behaviour.

In OpenCodeActivity the RecyclerView setup builds a MyItemDecoration into a local just to pass it to addItemDecoration once. The background thread declares LotteryListBean as null before the try and assigns it inside, though it is only used inside the try. The adapter's convert code casts holder.getView(R.id.ll_redball) and holder.getView(R.id.ll_blueball) to LinearLayout. The decoration can be passed inline and the bean declared where it is assigned, which narrows its scope. The casts can go if the holder's getView is a generic method that infers its return type, which I believe it is. I still need to check that before dropping them, or the code will not compile. The same clean-up applies in LottChartListActivity's divider, in NewsActivity's two loadDataGet blocks, in its postion temporary, and in its redundant titles list, which can be replaced by iterating cpnameList directly.

Behaviour must not change. The showapi_res_code==0 check, the removeAllViews calls on both ball rows, and the blueball.length check all stay as they are. A null bean still throws inside the try and lands in the same catch, just as before. Moving the declaration inside the try only works if nothing in or after the catch reads the bean, so I need to confirm that. There is nothing new to test. The existing draw list and news screens should render and recycle rows exactly as before, and a non-zero res code should still show no list.